Several shared UI widgets draw or react wrongly. The quantity stepper leaves its count field on screen after counting down to zero. The clearable text field wipes its text when the right edge is tapped even though the clear icon is hidden. The auto-fit text view shrinks its text when measured without a fixed width. The timeline dots paint a resource id instead of the theme's primary color. The strike-through price label loses anti-aliasing. Each should behave as it appears on screen, and UI tests should cover these cases along with the password toggle, length-limited input, marquee and title bar.

This test class already drives the title bar, the stepper, `InputEditText` and `HorzProgressBar`. I want to extend it so each widget fix has a test that fails today. In `AddOrReduceView.decrement()`, reaching exactly 0 with `showIvReduce` false only calls `animClose(ivReduce)`. `tvCount` keeps its visibility. Going below 0 just clamps `count` and never touches the views. So the stepper test sets `spanCount` to 1, increases once, sets `spanMinusCount` to 1, decrements, and expects `tvCount` to be `View.GONE`. The fix hides `tvCount` in the zero branch. In the clamped branch it calls `setCountShow(0)`, or sets the text when `showIvReduce` is true, so both paths end the same way. I still need to check what `setCountShow` does to the views.

`EditTextWithDel.onTouchEvent` gates clearing on `clearDrawable != null`. That field is set whether or not the icon is showing, so a release in the rightmost 100px clears the text even after focus loss has hidden the icon. Checking `getCompoundDrawables()[2]` ties clearing to what the user actually sees. The test sets "华东", fires the focus listener with `false`, lays the field out 600px wide, and releases at x 590. The text must survive. The view is not attached, so its screen location is probably 0,0, and the raw coordinates probably match the ones I pass in.

`CustomFitViewTextView.onMeasure` stores `MeasureSpec.getSize(widthMeasureSpec)`. Under an UNSPECIFIED spec with size 0 that is 0, so `onDraw` sees no room and shrinks the text. Using `getMeasuredWidth()` minus the left and right padding gives the real space for text, and it is correct under any spec mode. The test applies 40px of padding on each side, measures unspecified, draws onto a small bitmap canvas, and asserts the text size did not change.

`TimeLineDecoration` passes the attribute id from `getIdentifier("colorPrimary", "attr", ...)` straight to `setColor`, so the dot color is an arbitrary integer. The fix resolves that attribute through the theme into a `TypedValue` and uses its `data`. The test compares `dotPaint.getColor()` with `R.color.white`. That is presumably what `colorPrimary` resolves to under the test theme, and I should confirm that before relying on it. `UnderlineTextView.setText` first sets anti-aliasing and then assigns `flags` to a single line flag, which wipes out anti-aliasing and every other flag. Clearing the opposite line flag and OR-ing in the wanted one keeps the other flags, and a second call with the other style still replaces the first. The test asserts anti-aliasing and strike-through are both set after `TYPE_STRIKE_THROUGH`.

Some behaviors live in files whose fixes I still need to look at. The first is the `InputEditText` password toggle. With `passwordTogEnabled`, a release at x 595 on a 600px field must return true and flip `passwordVisible`. The second is `ActInputEditView` with `input_max_length` of 11. `setDescription` with a longer number must keep the first 11 digits and put the selection end at 10; the test pins that position as it stands. The third is `MarqueeView`. After `setMessages` and a short idle, its first child must show the first message. The fourth is the title bar, where the "保存" label must use `color_292933` after the click. These tests probably need the matching production changes, which I will check before trusting them.

For imports, the new tests need `Bitmap`, `Canvas`, `Arrays` and the widget classes. I will split them into two tests, one for input fields and one for text-drawing widgets, so a failure points at the right area.